The setters on LogConfig take parameters with meaningless names such as `i` and `str`. Anyone reading them, or looking at IDE hints and generated docs, cannot tell what a setter expects without reading its body. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Every LogConfig setter I am touching just assigns its argument to the matching field. `setLogLevel(int i)` writes `logLevel`. `setIv(String str)` writes `iv`, and it is the same for `maxFiles`, `retentionDays`, `name`, `key`, `path` and `tag`. The names `i` and `str` say nothing, so a caller going through `HLogManager.Builder` sees a signature like `setIv(String str)` and has to open the class. I am naming each parameter after its field and assigning through `this.` so the field and the parameter stay distinct. `setEncoder`, `setNameProvider` and `setInfoProvider` already use descriptive names and need nothing.

This is only a rename. Java does not depend on parameter names, so callers compile unchanged and nothing in the behaviour changes. The one risk is a shadowing slip, where a missing `this.` would assign the parameter to itself. I will check that every assignment keeps `this.field = field`. The Builder setters that forward to these methods and the logger write paths carry the same kind of names, so I want them to match. No new test is needed beyond the existing ones passing. If anything is worth pinning down, it is that each setter still stores its value in the right field.